The add-drug screen's view model no longer fits the option repository. The repository offers packaging units, usage methods, dosage units and frequency units as typed selection items, but the view model still asks for category, unit, route and frequency options through older loaders. Its events are typed as Any. The upload event carries true on success and a message on failure, and a successful upload in any mode other than 1 is silently dropped. I want the view model wired to the repository's option getters, with typed state and events, and with each upload result routed by image type.

Today `AddDrugViewModel` fills four option lists in one coroutine in `init`. It calls `repository.loadCategoryOptions`, `loadUnitOptions`, `loadRouteOptions` and `loadFrequencyOptions`, then maps each result to `List<String?>` for the pickers. The drug fields (`drugNameLive`, `dosageLive`, `specificationLive`, `manufacturerLive`) are plain `String?`, and `usageLive` is also a `String?`. `applyResultEvent`, `uploadResultEvent` and `toastEvent` are `SingleLiveEvent<Any>`. `uploadImage` handles code 200 inline and only stores the URL when `mode == 1`. On any other code it pushes `apiResponse.msg` into the same event, so observers have to check the value's type.

The repository now exposes `getPackagingUnits`, `getUsageMethods`, `getDosageUnits` and `getFrequencyUnits`, each returning `List<SelectionItem>` and falling back to an empty list through `orEmpty()`. The view model has to call these. `categoryOptions` comes from packaging units, `unitOptions` from usage methods, `routeOptions` from dosage units and `frequencyOptions` from frequency units. These names don't line up one to one, so I need to check the fragment's pickers to confirm each reads the list it expects. I keep mapping `it.value` in order so that index i of each live list still matches index i of its `SelectionItem` list. I tighten the live lists to `List<String>`, assuming `SelectionItem.value` is non-null; I still need to confirm that. The four loads stay sequential in one coroutine, so a throw in an early load still leaves the later lists unset.

The picked fields become `SelectionItem?`, so the chosen item keeps its identity instead of only its display text. `usageLive` becomes `Boolean?`. The events become `SingleLiveEvent<String>`, which removes the type checks in observers.

For uploads I don't keep the inline `when`. It ties success to `mode == 1` and mixes a boolean with a message in one event. Instead `uploadImage` takes a non-null `Bitmap`, calls `repository.uploadPublic`, and hands the response to `UploadResultHandler(this, mode)`. The handler passes the URL on to the event for that image type, and on error it shows the network-error toast string. Because the handler uses the mode as the image type, the fragment's `IMAGE_TYPE_*` values become public `const val` so both sides can share them. Callers that used to pass a nullable bitmap now have to guard before calling. `addDrugApply` likewise goes through `repository.applyDrug` with `AddDrugResponseCallback(this, 0)`. I need to confirm that callback exists with that constructor shape and sets `applyResultEvent` as the fragment expects.

Several other places change with this. The repository imports `SelectionItem` and retypes its getters. In `UploadResultHandler`, the `handleResponse` call changes its argument name to `apiResponse`, and its error and complete handlers become lambdas. The form-row binding exposes `tvLabel`, so the fragment's label assignments move to it. The fragment's observers for the three image URLs need a careful look, because they must subscribe to whichever events actually carry each image type's URL. Any code that read the drug fields as strings has to read `SelectionItem` instead.

A test should check several things. After `init`, the four live lists equal the `value` projection of the matching repository lists, in order. A missing options file yields empty lists rather than a crash. An upload for each of the three image types updates only that type's event with the returned URL. A failed upload shows the error toast and leaves the URL events untouched. `addDrugApply` emits a `String` on `applyResultEvent`.